Two problems show up in the library screen. First, when the app language is set to Arabic, the "last synced" line no longer shows the stored sync time. The stored date cannot be read back, so the user never sees when they last synced. Second, sorting books by Recent can put them in the wrong order. Books should appear in the order they were read, including after the device reboots. The order must also hold when the timestamps differ in length. Both should behave the same whatever language is chosen.

Common stores SyncDateTime as new Date().toString() and later reads it back with a SimpleDateFormat built on the default locale. setLanguage changes that default, so once Arabic is chosen the formatter expects Arabic day and month names. The stored string always has English names, because Date.toString writes them in English whatever the locale. The parse therefore fails. The fix is to pin the formatter to Locale.US, which matches how the string is written. I could instead change how the value is stored, but that would break values already saved. I also fix the existing comment, which wrongly says names are parsed in the chosen language.

For the recently-read list, read_Date holds SystemClock.uptimeMillis() stored as a string, and getRecentlyReadBook sorts with ORDER BY read_Date ASC. That is a text sort, so "9999" sorts after "10000" once the number gains a digit. Uptime also resets at reboot, so reads from before a reboot can sort after later ones. I switch to System.currentTimeMillis() and sort with CAST(read_Date AS INTEGER). The cast still matters for rows already stored as uptime strings and for any future change in digit count. The first-occurrence dedup is unchanged, so each book still lands at the position of its earliest row. The SystemClock import in Common goes away.

Tests should pin both cases. The first sets lang to "ar" with a known SyncDateTime and checks that tvSyncInfo ends with "MAR 7, 09:30 AM". The second advances the Robolectric clock so one read happens at an uptime of all nines and the next at the following power of ten. It then checks that Sort by > Recent keeps the two books in reading order.